Throughout the actor code, facing is set with bare numbers such as 1, 2, 3, 4 and 0. This happens in the per-level spawn setup, in tower placement and in the key-press and key-release handlers. A reader has to remember which number means up, right, down, left or "no direction", which makes the level tables and input handling hard to review and easy to get wrong. Please make these call sites state the direction by name, so each one reads clearly. In-game behaviour must stay exactly the same: the same facings at spawn, on placement and on input.

Right now `setFacing` is always called with a cast literal like `(byte) 3`. The per-level switch on `GameCanvasMain.level` sets a default facing for each unit. Heroes (`HERO_A`, `HERO_B`, `HERO_C`) are then overridden to `(byte) 4` along with their `altCellX`/`altCellY`. Tower placement starts at `(byte) 1`. The two key handlers map key codes to facings, and on release the facing goes back to `(byte) 0` unless `game.finished` is set. The numbers only make sense if you already know the convention.

I can read the convention from the input handlers. Keys -1 and 50 are up and numeric 2, and they give 1. Keys -2 and 56 are down and numeric 8, and they give 3. Keys -3 and 52 are left and numeric 4, and they give 4. Keys -4 and 54 are right and numeric 6, and they give 2. Release gives 0, which means no direction. So 1 is up, 2 is right, 3 is down, 4 is left and 0 is none. Seen that way, the level setup makes sense: enemies spawn facing down or right, and heroes face left.

I will use named direction constants (`DIR_UP`, `DIR_RIGHT`, `DIR_DOWN`, `DIR_LEFT`, `DIR_NONE`) at every call site in this class, and nothing more. I could also turn the level table into data, or add a direction enum. That would change the structure and the types, and it could affect the code that reads the facing back. This work is only about readability, so a one-for-one swap of literal for name keeps the risk near zero.

The main catch is typing. `setFacing` currently receives a `byte`. Java does not narrow an `int` argument to a `byte` parameter when calling a method, even if the `int` is a compile-time constant. So the constants must be declared as `byte`, or the calls will not compile. I also need to confirm that each name holds exactly the value it replaces. If `DIR_RIGHT` and `DIR_DOWN` were swapped, it would compile cleanly and quietly turn half the spawns around. The constants are probably already declared in `Actor2` or elsewhere in this class, since nothing else needs to change for them. I still need to check where they are declared, what type they have and what values they hold before relying on them.

This class probably also has comparisons against facing values and switches on the current facing, written with the same bare numbers. Those deserve the same treatment later, but I am keeping this step to the `setFacing` calls so it is easy to review. Other classes that read facing may also use literals, and they still need a look. The key codes themselves (-1, 50 and so on) remain as numbers. That is a separate concern.

Behaviour should not change at all, so a test should pin the results down. For each level from 0 to 14, it should check that a non-hero unit gets the same facing value as before and that each hero type gets the left-facing value. It should check that a newly placed tower faces up. It should feed each directional key code into both handlers and check the resulting facing. It should also check that releasing a key resets the facing to none, and that it leaves the facing alone once the game is finished.